The sound code is hard to follow because it uses UI-style names. Sound and music panels are called buttons and commands, the volume is called `enabled`, and the playback helpers are named as if they open screens and overlays. The names should say what each thing actually is: title music, hit sounds, menu sounds, and the volume level. That way the audio behaviour can be read and tested without guessing.

In MainCanvas the panels built with ids 0, 101, 102 and 4 to 9 are audio clips. Fighter.applyHit picks `screenButton` or `exitButton` at random for a hit. BattleScene plays `helpCommand` when fighter id 0 spawns. `GameCanvas.enabled` holds the 0–255 volume that is read from and written to record byte 33. `showScreen` loops a clip and sets the flags that hideNotify and paint use to restart it. `showOverlay` plays a clip once and leaves those flags unset. I'm renaming everything to match that behaviour: `titleMusic`, `hitSound`/`hitSound2`, `startSound`, `winSound`, `adjustSound`, `loseSound`, `navigateSound`, `burstSound`, `volume`, `playMusic`, `playSound`, `stopSound` and `playLoop`. The logic itself stays exactly the same.

SoundTest finds panels by field name through reflection, and both SoundTest and SettingsTest read `GameCanvas.enabled` directly, so they have to follow the new names. Otherwise the lookups fail. The assertions stay as they are. The title music is started with level 48, the adjust sound is started on RIGHT, and after muting, volume is 0 and both players are null. Any other references to the old names still need a look.